When a post contains local images or links, they are uploaded one by one. Once the last upload finishes, the post is always sent as an ordinary work. Two cases go wrong. Image/video posts and contest entries that include local resources are not routed to the right submission. A failed upload leaves the loading indicator spinning with no message. The finished upload should follow the same routing as posts without resources, and a failure should stop loading and tell the user.

In the branch where the content has static resources, each item in allSrcAndHref is uploaded. The success callback bumps index, and when index reaches max it puts content and userId into tijiaoMap and calls addWorks. That ignores kind and activityId. A kind "1" (图文) post with an activityId should go to addInActivity with activityId and type set. Any other kind should go through publishVideo. The code earlier in the method probably already makes this choice for the no-resource case, so I'll mirror that choice here rather than change addWorks. index is also never reset before the loop, so a second publish attempt in the same activity would start counting from a stale value. I'll set it to 0 next to max.

onFilure is empty, so the spinner never goes away. I'll call dismissLoading and show net_error there. A failure then leaves index short of max, and no submit fires, which is what I want. To test: a contest 图文 post with images should reach addInActivity. A video post with images should reach publishVideo. A retry after a failure should still submit once. A failed upload should hide the loader.